Several helpers that the game screen code calls on the canvas have names that do not say what they do. One called "bottom left" draws the soft-key images. One called "title blocks 2" draws a number from digit images. One called "check pause" runs at the start of every tutorial guide handler, and going by how the guides use it, it is about paced movement keys rather than pausing. Anyone reading the shop, main menu, score screen or guide code is misled. The helpers should be named for what they do, with all callers updated and behaviour left exactly as it is.

The screen code leans on a few canvas helpers whose names do not match their work. drawShop, drawMainMenu and the hero-shop and recruit guide draw paths all call GameCanvas.drawBottomLeft. It sits where the soft-key labels are drawn, and the guides draw a shaking cursor near the bottom-left right after it, so the helper's real job is probably drawing the soft-key images. GameCanvas.drawTitleBlocks2 is called on the score screen, with a comment about centring five digits, and twice in the unit-slot drawing, where it shows a two-digit value from GameData.unitLevels. It renders a number from GameData.digitImages, and the "title blocks" part of the name is misleading.

The third helper, checkPauseInput, is called first in handleBuildGuide, handleUpgradeGuide, handlePauseGuide, handleHeroShopGuide, handleHeroSkillGuide, handleRecruitGuide, handleHeroPlacementGuide, handleRewardGuide (only once dialogDone is set) and handleFireBuildGuide. Each time it is followed by checks on GameCanvas.moveBlocked before handleCursorInput or isKeyHeld. That pattern suggests the helper gates or paces movement keys rather than looking for a pause request. I still need to read its body to confirm that.

I am going with a plain rename: drawSoftKeyImages, drawNumber and throttleMoveKeys. I am not adding wrapper methods or keeping the old names as aliases, because the old names are what confuse readers and keeping them would leave two spellings for one action. Signatures and arguments stay the same. The digit count, value and trailing 5 passed to the number helper, and the centring arithmetic on the score screen, are untouched. No call is added, removed or reordered, so what the player sees and when input is polled stay exactly as before.

The canvas side is being tidied in the same pass. clearFrame becomes copyEnemyTemplates, which matches its loop copying Sprite templates into GameData.enemyTemplates. resetTowerPositions becomes resetCursor, since it sets the cursor defaults. resetTowerPositions2 becomes loadBattleImages, scaleImage becomes createSolidImage because it fills every pixel with one colour, and pathPoint2 becomes markerPoint. Those are private to the canvas, so they do not touch this file. The three public helpers I am renaming must change on the canvas too, and every caller must follow.

The main risk is a missed call site. Java will refuse to compile if any reference to the old names is left, so the build will catch that. I should still search the whole project for drawBottomLeft, drawTitleBlocks2 and checkPauseInput. Other screens or the canvas itself may call them, and a stale comment would keep the old wording alive. I also need to make sure none of the new names clashes with an existing method of the same signature on the canvas. An overload that happened to match would quietly send calls to the wrong place.

A test should confirm the build succeeds with none of the old names left. Beyond that, the checks are about behaviour: the shop, main menu and guide screens should show the same soft-key images, and the score screen and unit-slot digits should render in the same place with the same values. Stepping through each tutorial guide should show that cursor movement and the moveBlocked gating work just as they did, including the reward guide, which only handles input after its dialog is done.